On the contact picker used to start a group chat, leaving the screen and coming back loses track of what was picked. The list reloads, and the chosen people no longer show as ticked. Unticking and re-ticking someone then goes wrong. Picks should survive the reload and stay toggleable. Separately, if creating the group fails, nothing tells the user, and a short failure message is wanted.

In ActContactsSelect, showContacts sorts `contacts` and hands it to the adapter. It never looks at `selectedContacts`. When the screen comes back, the contacts probably load again as fresh User objects. The new rows are unticked, while `selectedContacts` still holds the old instances. The later contains and remove checks probably compare by identity, since User may not override equals. So unticking a reloaded row fails to remove the stale entry, and ticking it again can add a second one. I could give User an equals on user id, but that could change behaviour anywhere Users are compared. The local fix is cleaner. In showContacts, for each loaded user, I replace any matching selected entry by getUserId with the fresh object, then set that user's selected flag from whether the list now contains it. A pick that no longer appears in the loaded list simply keeps its old object. In the group-creation catch block, which now only prints the stack trace, I'll add a short toast, "创建群组失败！", so a failure isn't silent.

The test should drive this through an ActivityController so it can pause and resume the screen. It picks two contacts, resumes, and waits until the row object for 李四 is a different instance, to be sure the reload happened. It asserts that 李四 is still selected, then unticks and re-ticks 美信客服 before creating the group. That shows toggling after a reload keeps the selection consistent.